The white wolf king dialog in BLWLogic selects its template with a bare number, 20, passed to createGameActionResultDialog. Nobody reading the call can tell which dialog that means, and it can silently drift if the dialog's type numbering changes. The call should refer to the dialog type by a readable name. That name should sit with the dialog's other types and match how the other game-logic classes pick their dialogs.

When the white wolf king takes a player away, meaning blw_action is non-null and dest_player_id > 0, the code calls GameDialogUtil.createGameActionResultDialog with the literal 20 and a one-element list holding the target player. It then pushes a system message naming both player ids. The literal is the only thing that ties this call to the "take away" template inside GameActionResultDialog.

The same kind of bare code appears in the sibling logic classes. BCLogic uses 13, LRLogic uses 1, 12 and 21, and JZLogic uses 11 and 16 to 18. Those classes are moving to named constants in GameActionResultDialog, such as TYPE_BC, TYPE_LR_SUICIDE and TYPE_BLW_SUICIDE. Here I'll import GameActionResultDialog and pass TYPE_BLW_TAKE_AWAY_PERSON instead.

A local constant in BLWLogic would be the narrower fix, but it would scatter the type table across the callers. Keeping the names on the dialog class puts each name next to the template it selects.

Behaviour must not change, so TYPE_BLW_TAKE_AWAY_PERSON has to equal the 20 passed today. A test, or at least a check in review, should confirm that this action still opens the same dialog template with the same player list. The system message and the no-skill branch stay as they are.